A cron expression whose day of month is missing from some months fires on the wrong date. For example, "0 0 31 * *" evaluated on 31 January gives 3 March instead of 31 March. The next run should land on the next listed month that actually has that day.

Right now the computation sets YEAR, MONTH, then DAY_OF_MONTH to nDay on a clone of now. Calendar is lenient, so the 31st of February rolls over into early March. Asking for the month's maximum while the clone still holds a late day can also overflow into the next month first. To avoid that, I first set the day to 1 and then compare nDay against getActualMaximum for the target month. If the day doesn't fit, I step to the next listed month with nextValueAfter on fieldValues[3]. When that wraps around, I bump the year, and I reset day, hour and minute to the first listed values, since we are now in a new month. I cap the loop at eight years past nYear, so a 29 February schedule can still find a leap year and an impossible date can't loop forever. I still need to check whether nMonth is 0-based to match Calendar.MONTH, because padTwoDigits and nextValueAfter are given it directly. A test should pin down 31 January going to 31 March at midnight.